The circle member, shop member and shop management screens are placeholders today. Each shows only a title and a line of text: the shop name and ID, or the circle's details. Nobody can see who actually belongs to a circle or a shop. Each of these screens should list the real members with avatar, nickname and role. Tapping a row should open that person's profile. On the shop management screen, the owner should also be able to remove ordinary members. He should not be able to remove himself, and ordinary members should not see a remove option.

At the moment CircleMemberActivity, GroupMemberActivity and GroupManageActivity all inflate the simple page layout, set a title and put a summary string in tvContent. None of them asks the server for anything. The API constants class has circle online, visit and join endpoints and group info, preview, join, pay and quit endpoints. It has nothing that returns a member list or removes a member, so I need three new paths. Two fetch members, under the circle and group prefixes. One is a group member removal. They sit beside the related constants, with comments in the style already used there.

GroupManageActivity and GroupMemberActivity would show the same list. So I make GroupMemberActivity open, with an overridable page title and an optional remove callback. GroupManageActivity then becomes a thin subclass that posts groupId and userId to the removal endpoint and reloads the list when the call succeeds. Both screens identify the shop by group.id, not shortId. I update the group comment to say the group can also be addressed by groupId, though it still needs checking that the info endpoint really accepts that.

A shared MemberAdapter takes the role labels and the nullable remove callback. That lets circle and shop screens use one list layout. Edge cases are the owner's own row and the case where no remove callback is given. In both, the remove control has to stay hidden. Tests should check that nicknames and roles render, that tapping a row opens PersonalDetailsActivity with the right userid, and that remove is hidden for the owner row and for members.